The full-screen picture flashcard needs to work against the app's settings and data. It should show words and phrases in the user's chosen script (simplified or traditional) and respect the "unlock all cards" option. It should let the user like a card and unlike it again, and list example sentences for the word. Without this, the card screen cannot read preferences, manage likes, or show phrases.

The locator already holds the raw pieces: getScriptSetting, isUnlockAllCardsEnabled, isLiked, a "liked" string set in prefs, and sentencesWith for example sentences. What it lacks is the narrower surface the card screen expects. So I add thin adapters over those existing pieces. getScriptPreference forwards to the script setting. isUnlockAllEnabled forwards to the unlock flag. isFavorite is null-safe, so a missing id counts as not liked. The phrase filter and the translation preference return 0 for now, which means all phrases and translation shown. I don't invent new stored settings for them, since nothing persists them yet. For phrases, I append sentencesWith(item).take(limit) into the caller's list. For now I ignore the filter and the all flag.

toggleLiked copies the stored set into a HashSet before editing it. SharedPreferences' returned set must not be mutated. If removing the id fails, the id gets added, so one call flips the state. A test should pin down that liking an unlocked card makes isFavorite true, and that liking a locked card leaves it false.